The wallpaper viewer and a few related activities are hard to read. Their local variables carry cryptic or misleading names such as genRan_m, a_sn, file_nm and vertical_pager, and there are needless intermediate locals. These should get clear, descriptive names, with no change in behaviour, so that later work on saving images and the pager is easier to follow.

In saveImage, a Random called genRan_m produces a_sn from nextInt(11236). That number goes into file_nm, the app name followed by an underscore, the number and ".jpg", and a File is built from it inside saveDir. An existing file with that name is deleted first. In onCreate, a local vertical_pager is cast from findViewById(R.id.viewpager) and only ever copied into the pager field. None of the names say what the values are. I'll rename them to random, number and fileName, and assign the cast result straight to pager. I'm keeping the logic exactly as it is: the same bound, the same filename format and the same delete-before-write. Only naming changes, though the odd redundant mkdirs retry is tempting to touch.

The same cleanup belongs in the sibling screens. ViewGreetings has the identical vertical_pager pattern. DownloadedImages names a GridView "listView", and Puzzle has vague names plus a redundant int cast and Bitmap cast. No new tests are needed. Existing behaviour checks should still pass, and the saved files should still match the app-name_number.jpg pattern in the same directory.